After a successful PayBox payment, the payment screen closes right away, before the server call that records the payment has answered. The screen should stay open while that request is in flight and close on its own only if sending the request throws.

In both success branches, the one matching "paybox-success" exactly and the one checking with contains, the code builds a hashMap and fires an asynchronous request with an anonymous callback inside a try block. Then it calls finish() unconditionally after the try/catch. So the activity is torn down as soon as the request is dispatched. The callback probably shows a message or starts another screen, and it then runs against a finished activity, or the user sees the page vanish with no feedback.

The fix is to move finish() into the catch block in both places. If starting the request throws, nothing else will close the screen, so it has to finish there. Otherwise the callback is responsible for closing. I still need to check that each callback, success and error alike, calls finish() or navigates away, or the user could be left on a stuck page. The fail branches stay as they are. A test should check that on success the activity is not finishing until the callback fires, and that it does finish when the request throws.